Several row composables take parameters with placeholder names: `SLARow` and `SLARowResponseTime` use `it` for their value string, and `OutagesRowTime` uses `i` and `it`. Call sites read poorly and are easy to misuse. The parameters should have descriptive names, with no change to behaviour.

Today `SLARow` takes `labelRes` and a string named `it`, and renders that string as the value `Text`. `SLARowResponseTime` also takes a value named `it`. `OutagesRowTime` takes `i` for the label's string resource and `it` for the raw date-time string. That string goes to `parseDateTimeString`, and the value cell is dropped when parsing fails. The name `it` is especially confusing because these calls usually sit inside lambdas where `it` already means the list item. So `it = it.targetname` reads as nonsense. I'll rename the SLA parameters to `value`, and the outage ones to `labelRes` and `dateTime`. The KDoc for `OutagesRowTime` gets updated to match.

Because the call sites pass these arguments by name, every caller has to change too. That means the composite SLA content here, the response-time row in the list view, and the outage card content. I should search the project for any other named uses, previews included. There is no runtime change: the same strings reach the same `Text` elements. Existing UI tests keyed on the `SLA_COMPOSITE_*` and `OUTAGES_LIST_*` tags should still pass, and compiling is the main check.